In the report records list, question rows sometimes show the wrong content while scrolling. A row with no title or no audio time keeps the title or time of some other record. A row that has a topic title can come up with its play button and time hidden and the tv_yiyi text showing. Each row should show only its own record's data, however the list is scrolled.

ReportRecordsAdapter binds question rows in a RecyclerView, so the ViewHolders get reused. Right now mTvTitle is set only when sceneContentTitle is non-empty, and mTvTime only when audioTime is non-empty. Otherwise the views keep whatever text the previous bind left. Visibility has the same problem. When topicTitle is empty, the code hides ivPlay and mTvTime and shows tvYiYi. When topicTitle is present, it only sets mTvContent's text, so a holder that was hidden before stays hidden.

The standard fix is to make every branch write a definite state. I'll clear the title and time to an empty string in the else cases. In the topicTitle branch I'll make ivPlay and mTvTime visible and hide tvYiYi. I'm not resetting everything at the top of the bind, because explicit else branches keep each field's logic together. The Integer.valueOf parsing of audioTime stays as it is.

A test should bind a holder with a record that lacks topicTitle, title and time. It should then rebind the same holder with a full record and check the visibilities, and then check the reverse order for cleared text.